The operation processor still casts to Operation when it reads items from the photo's operation list and from the operations manager's list. Those collections are now generically typed, so the casts are redundant clutter that produces "unnecessary cast" warnings. The aim is to remove that noise so the code reads cleanly and compiler warnings stay meaningful, with behaviour left exactly as it is.

Several places read an element with photo.getOperations().get(operationIndex) or operations.elementAt(i) and then cast the result to Operation. This happens when the first operation is fetched before the type-7 check, when it is re-read after rotations are removed, when sortedOperations is filled before sorting, and when startAlgorithm is called for the next step. The local operations is already declared as Vector<Operation>. photo.getOperations() probably returns a generic list of Operation too, possibly as part of the related changes elsewhere, and I still need to confirm that before dropping those casts. If it does, every cast is a no-op at runtime and only produces warnings.

I plan to delete only the casts and leave the rest as it is. I am not going to rewrite the copy loop as a for-each or an addAll, because that would widen the change beyond warning cleanup. The behaviour at the edges stays the same. An empty operations list still throws on get(operationIndex), just as the existing comment says, and the index guard around currentAlgorithm is left alone. No new test is needed. The code only has to compile without the casts, and the existing processing flow should give the same results.